When the Ali auth code request returns a body that can't be parsed, the presenter only prints the stack trace and the view never hears about it, so the screen is left waiting. Also, the request keeps running after the presenter is torn down. A parse failure should reach the view as an error, and detaching the presenter should cancel this specific request.

Right now AliAuth fires RxHttp.postForm("api/index/getAliCodeStr"), observes on the main thread and subscribes, but the returned Disposable is thrown away. In onStop the only thing disposed is compositeDisposable, and the comment there notes it is the shared ContantUtils instance, so it isn't really owned by this presenter. Nothing ties this call's lifetime to the presenter itself. Inside the success branch, a malformed body lands in the catch that just calls e.printStackTrace(). aliauthview never gets onSuccess or onError, so whatever loading state the view shows probably hangs.

I'll keep the subscription in a dedicated aliAuthDisposable field and dispose it in onStop next to the existing compositeDisposable check, guarded by a null and isDisposed test. I'm not adding it to the shared composite, because that composite may already be disposed by another presenter. Adding to a disposed composite disposes the new item immediately, which would cancel the request before it runs. In the catch I'll call aliauthview.onError("") after printing, and update the Javadoc so it no longer says the malformed case doesn't reach the view. Non-200 statuses still only toast, and I'm leaving that alone. If AliAuth is called twice, the field is overwritten and the earlier call isn't cancelled, which is acceptable for now. A test should check that a garbage 200 body produces onError, and that onStop disposes the in-flight request.